The XML parsing in GetParentAsync stores each parsed value in a variable called `playcount`, even though the values are parent titles and parent IDs. Nothing in this code counts plays, so the name misleads anyone reading or debugging it. Give the variable a name that fits what it holds. The parsing, the lists it fills, and its logging must behave exactly as before.

GetParentAsync parses the response document. It walks the "Title" node list and then a second node list, and for each element node it trims the first child's node value. The first loop appends that value to DataFactory.parentList and the second to DataFactory.parentIDList, and each prints it with a "***" prefix. Both loops reuse one local string, initialised to "empty" and named `playcount`. The name has no connection to titles or IDs, so it reads like a leftover. The same holds in WalletIconAsync, which uses it for icon paths and wallet type IDs and is being cleaned up too.

I could give each loop its own descriptive local, such as a title and a parent ID. But both loops share one variable declared before the first loop, and splitting it would change scope as well as the name. A single neutral name, `value`, renames the variable in place and leaves control flow alone. The initial "empty" string, the trim, the list targets and the printed output all stay the same. No test should change its result. At most, the parent list and parent ID list contents and the "***" log lines should be checked to match what they were before.